Our epoxy carousel and binding models type their binding parameters as the project-local ViewBinding2 instead of the standard androidx ViewBinding interface. We want these hooks to take the standard androidx type everywhere, so generated view bindings fit directly and the models stay consistent with each other and with the AndroidX tooling.

Right now OfflineUltimaPlaceSelectionV2EpoxyModel overrides getRecyclerView and onBindItem with a ViewBinding2 parameter and casts it to OfflineUltimaPlaceSelectionV2Binding. The carousel base class probably declares these abstract hooks with ViewBinding2. So every subclass is tied to that local interface. SnippetV2SpecialCarouselEpoxyModel, SnippetV2CarouselEpoxyModel, MadvHeroBannersEpoxyModel and OfflinePlaceContactEpoxyModel have the same tie, in onBindItem, onUnbindBinding, onRecycleBinding and the view getters. The fix is to retype the parameters to androidx.viewbinding.ViewBinding and swap the import. The method bodies stay as they are, because where they use the binding they already cast it down to the concrete binding class.

Keeping ViewBinding2 as an adapter or alias would leave two parallel types, so I change the signatures themselves. The @Override annotations mean the base classes must change in the same pass, or compilation fails. Any concrete binding cast here, such as OfflinePlaceContactViewHolder, probably needs to implement the androidx interface, which still needs a look. A test should bind and recycle each model with its real generated binding and check that the casts succeed and that the recycler is the expected child view.